The registration flow is hard to read. When it builds the request for the authenticator, both the first registration and the retry path pass a bare `2` as the message type, so a reader cannot tell it means "register request" without tracing other code. The result callback names its argument `ua`, which says nothing about what the value is, and that name appears in every branch of a long result-handling method. This is part of a wider readability cleanup of the SDK. Registration must keep working exactly as it does now.

Today the register flow builds its authenticator request in two places. The first is the path that stores `regMessage` into `ifaaRegMessage` and then sends it. The second is `authAgain`, which resends `this.ifaaRegMessage`. Both create `new AuthenticatorMessage(2, 2)` and then call `setData` with the message. The first argument is the message type and the second is a version or sub-type. From the call site alone, the two literals cannot be told apart. Anyone reading the code has to open `AuthenticatorMessage` to learn that the first `2` means a registration request.

The message class probably already has named type constants. I plan to use `AuthenticatorMessage.MSG_REGISTER_REQUEST` for the first argument in both places. Before I rely on it, I still need to check that this constant exists and equals 2. If it has any other value, the authenticator would receive a different message type and registration would break without any error. I leave the second argument as `2`. I don't know what named value it corresponds to, and guessing would be worse than leaving a literal. Both call sites must change together so the first registration and the retry keep sending the same request.

The other readability problem is in `onResult(AuthenticatorResponse ua)`. The parameter name `ua` is meaningless. It is read in every branch: `getResult()` is checked against 103, 102, 129, 113, 405 and 100, `getErrorMessage()` is used for the `NOT_SUPPORT_ERROR_TYPE` check and for the error text, and `getData()` is read on the success path. I rename it to `response`, which matches its type and the naming the face adapter uses for the same kind of value. Because this is a parameter rename, every use inside the method has to change with it. A single missed use would fail to compile, so the compiler guards against a half-done rename. The name does not appear in the `AuthenticatorCallback` interface contract, so implementers and callers are not affected.

I could also replace the result-code literals with named constants in this pass. That is a larger change that touches the mapping logic itself. I would need to confirm each constant's value against the codes the authenticator actually returns. Some of those codes also have Chinese comments next to them that would have to stay in step. I keep this pass to the two renames, so the branch order, the Xiaomi special case, the error strings, the `sendAuthStatusCodeComplete` call on non-100 results and the Base64 wrapping of the success data all stay the same.

In the other files of this cleanup, the same approach applies. A repeated thread-name string becomes a constant, the flag `8` becomes `Base64.URL_SAFE`, a misleading parameter name becomes `command`, and misspelled names in log messages are corrected. Those changes are independent of this file. This file only depends on the message-type constant resolving correctly.

Testing should pin down that nothing observable changes. The message passed to `process` from the initial registration and from `authAgain` should still have type 2 and carry the stored registration data. `onResult` should still map 103, 102, 129, 113 and 405 to the same `IFAAErrorCodeEnum` values and error text. A result of 100 should still Base64-encode the response data and skip the early completion status. An error message containing `NOT_SUPPORT_ERROR_TYPE` should still depend on the device brand in the same way.